Sharing a Good News card can misbehave when the card's picture is no longer in Picasso's memory cache. The card may be captured and shared more than once, and a further share sheet can open after the first. We need tests that show one tap gives one share, and that storage-full failures while saving the captured picture are covered, so this does not regress unnoticed.

In the test base, the only way to drive the main looper is `waitFor`, which runs until a condition holds. That lets a test wait for the first share intent. It cannot show that nothing more happens afterwards. In the share card, `onPrepareLoad` currently schedules a capture as well as the loaded or failed callback, so an uncached image probably leads to a second capture and share. A test has to let time pass and then check that no further activity was started. A plain `idleFor(1500)` would not do this, because Picasso's answers arrive on other threads in real time. My `runFor` instead idles the looper in 100 ms steps, through `waitFor`, until the wall clock passes the deadline. I still need to check that `waitFor`'s own timeout is longer than the spans I pass.

For the failure path, `refuseNewPictures` inserts an empty image row to learn the latest id. It then registers a throwing output stream for the next id, as if storage were full. This probably relies on the shadow resolver handing out ids in sequence, which I should confirm.